The row components no longer build against the rest of the project. The theme colours, the progress-bar properties, the modifier and resource helpers, the row style types and the design flag have all moved or been renamed, and this file still points at the old places. Rows also cannot show an icon that comes from a painter, such as a drawable's; only URL and vector icons work. The rows should compile and look the same as before, and callers such as the new list row should be able to pass a painter icon and have it sized and tinted like the other icons.

Today the file reaches the theme colours through `LocalThemeColors.current.palette`, reads the progress fraction as `progress.value`, gets `thenIf` from a `modifiers` package, loads vectors with `vectorFromResource`, reads the design flag from `theme.LocalUpdatedDesign`, and takes `CircleCropTransformation` from an app-local package. The surrounding code has moved on. The new `ProgressBar` reads `divider`, `backgroundAccent` and `backgroundCritical` straight off `LocalColors.current`, so the colours are now flat. `RowSpacing` and `ProgressBarProperties` live under `AffirmRowStyles`. `IconSource` has gained an `Image` case that holds a `Painter`. The file has to follow all of these moves before it will compile.

For the renamed symbols I would rather alias than rename every use site. Importing `app.modifier.addIf as thenIf`, `theme.LocalThemeDefaults as LocalUpdatedDesign` and `AffirmRowStyles.rowPadding as defaultRowPadding` leaves the bodies of `OptionalSectionRow`, `DetailedRow` and the rest untouched, which keeps this change narrow and easy to review. The colour accesses are different. Dropping `.palette` is a real API change, so I edit each default parameter and fallback directly, and an alias would not help there. For vectors, Compose's own `ImageVector.vectorResource` replaces the project helper. The circle crop comes from coil, which already supplies `AsyncImage` and `ImageRequest`.

In the URL branch there is a `request.b()` call whose purpose is unclear. `configureImageRequest` already sets the data and, when a size is given, the decode size. The crop transformation is added right after. Nothing in the branch needs that call, so I drop it. The request then reads plainly as configure, crop, build.

The new painter case goes in `IconOrTextRow` next to the vector case. `IconSource` is a sealed interface, so the `when` is probably required to be exhaustive, and the new case would break the build anyway until it has a branch. The branch follows the vector branch's conventions. A null size falls back to `LocalThemeDimensions.current.iconSize` and a null tint falls back to `textPrimary`. I apply `Modifier.size(iconSize)` first and then the caller's modifier. One edge case matters here. A multi-coloured drawable will be flattened by that default tint. Passing null cannot opt out, so a caller who wants the painter's own colours has to pass `Color.Unspecified` explicitly. I think that is acceptable for row icons, which are usually monochrome, but callers should know about it.

Some things still need a look. I should confirm that `ProgressBarProperties` exposes `progress` and whatever style `ProgressBar` expects. I should also check that `slotOrDefault` and `configureImageRequest` keep the signatures this file calls, and that nothing else in the project still imports the old `vectorFromResource` or the local crop transformation. The new `ListRow` passes null size and tint to `IconOrTextRow`, so it depends on exactly these fallbacks.

Tests should cover a few things. A painter icon with no size or tint should render at the themed icon size in the primary text colour. A URL icon should still be circle-cropped and requested at the given size. The indented divider and the bottom divider should use the theme's divider colour. The progress bar should fill to the `progress` fraction. A screenshot of `DetailedRow` under both settings of the design flag would show that the aliasing changed nothing visible.